Several screens that start the picture-picking activity and handle its result repeat raw request codes 1000–1003 in their switch statements and dialog setup. Each screen's handling should be tied to one shared, named definition of these codes, so the values cannot drift apart and the code is readable.

Right now the onActivityResult switch in CreateClubActivity matches on the bare literals 1001 and 1003 for the camera-crop and pick-crop results. It handles both alike, and isEidtLogo decides whether the path goes to the logo or the poster. The same numbers are hard-coded where DidaDialogUtils builds the dialog items and sets "param_type". They also appear in VideoCoverActivity, SimpleInformationActivity, MyProfileActivity and CreateCircleActivity, and CreateClubHistoryActivity uses 1000 and 1002. Nothing ties a case label to the code that launched the request, so one edited value would break a screen without any error.

I will have the launcher and every handler refer to public static final constants declared on DidaGetPictureUtilActivity. Because they are compile-time constants, they still work as case labels. I keep the values unchanged so nothing else is affected. The existing camera name is spelled REQUSET_CAMERA; that is unclear, and I leave it alone here. A test should check that the camera-crop and pick-crop choices still land in the logo/poster branch.